The check-your-network fragment still runs on a set of project-internal shims: a custom host interface with its own bar mapper, an unclear event-bus accessor with single-letter methods, a generic navigator call that takes a numeric destination plus bundled arguments, and a `ContentItem` from a connectivity package. These make the screen hard to read and keep it tied to wrappers the rest of the app is moving away from. The fragment should use the standard AppCompat action bar, the standard EventBus registration, and the app's usual backstack navigation to the splash screen. User-visible behaviour must not change.

Today, while the fragment sets up its screen, it checks whether the hosting activity is a `ContentHost`. If so, it takes a `BaseMapper` from `getSupportBar()` and calls `setHomeVisible(false)`. In `onStart` and `onStop` it registers and unregisters itself through `e_2.b().j(this)` and `e_2.b().m(this)`. What those names mean is unclear. The `@Subscribe` handlers with `ThreadMode.MAIN` point to a greenrobot bus underneath. To go to the splash screen it calls `CollectionCapacity.navigatorOf(fragment).navigate(-1, MessageHandler.argumentsOf(splashScreen))`, and the `-1` destination is opaque.

I'll use the real types directly. The host check becomes an `AppCompatActivity` check, with `getSupportActionBar()` and `setDisplayShowHomeEnabled(false)`. That assumes `setHomeVisible` only controlled the home icon, which I still need to confirm. Registration moves to `EventBus.getDefault().register(this)` and `unregister(this)`. For this to behave the same, the posting side must also use the default bus, so I'll check where these events are posted. Navigation goes through `util.BackstackHelper.backstackOf(fragment).goTo(splashScreen)`. Passing the screen object directly avoids the argument bundle and the magic `-1`. It also lines up with how other screens probably navigate, though I need to verify that `goTo` adds to the backstack the same way `navigate(-1, …)` did. `ContentItem` now comes from `y4`, so its callers and its package need a look.

The null paths stay as they are. A host that isn't an AppCompat activity, or a null action bar, simply skips hiding the home icon. Once the old imports are unused I'll drop them, along with the `e_2` import. `CollectionCapacity` and `MessageHandler` may still be used elsewhere in the file. Tests should pin four things: the fragment registers on start and unregisters on stop with the default bus; main-thread events still arrive; the home icon is hidden under an AppCompat host; and the retry or exit path lands on the splash screen.